Saving or sharing a sketch can report success even when the JPEG was never fully written, for example on a full disk. The output stream can also stay open if compression throws. The gallery query leaves a cursor open each time. Saved names taken in the morning and in the evening can collide because the time uses a 12-hour clock. Failed writes should produce the error and no share.

Right now saveImage in Carriage calls saveBitmap.compress and ignores its boolean result, then closes the stream. If compress fails, for example when the target is full, the method goes on and returns true. If it throws, ostream is never closed. The MediaStore query that follows returns a Cursor that is discarded, so each save leaks one. I'll wrap the compress call in try/finally so the stream always closes, and return false when compress reports failure. The existing catch still turns any exception, including one from close, into false. I'll keep the cursor, close it when it is not null, and still return true. I'm not adding a broader stream helper, because that would be more refactoring than this small fix needs.

PhotoSaver has the same compress-and-query code, so it needs the same fix. Its failure path is what shows the "Error. Please try again." toast. In setName, "hh" gives a 12-hour hour with no AM/PM, so 09-00-00 in the morning and in the evening map to the same base name. "HH" makes the names unique within a day at one-second resolution. A test should simulate a file that opens but cannot be written, such as a link to /dev/full. It should then check that the error toast appears and that no share activity starts.